In the form class, the static symbol that refers to the `sayfa_ust_boslugu` component, a VerticalArrangement used as top-of-page spacing, is named as if it were an empty or placeholder symbol. Anyone reading the component setup or the property lambdas reasonably assumes it means "nothing." It actually names a real component that gets alignment, background colour, height and width set on it. The field should be renamed to match the component it refers to, so the code says what it does. Runtime behaviour must stay exactly the same.

Right now the class declares a static final SimpleSymbol called EMPTY_SYM. The static initializer builds it from the string "sayfa_ust_boslugu" and resolves it through readResolve. The symbol is used in a few places. It is the component-name argument when the form registers the spacer arrangement, both in the REPL branch through runtime.addComponentWithinRepl and in the normal branch through addToComponents. In both branches it sits beside FIYAT_GOR_ALANI_SYM as the container and a VerticalArrangement class name. It is also the target of every setAndCoerceProperty$Ex call in lambda13 and lambda14, which set AlignHorizontal, AlignVertical, BackgroundColor, Height and Width.

The problem is naming, not behaviour. "EMPTY" suggests an empty list, a null marker or a blank string, so a reader scanning lambda13 could think properties are being set on nothing. That makes the spacer's setup hard to follow and easy to "fix" wrongly. The neighbouring symbols are named after what they hold, such as FIYAT_GOR_ALANI_SYM and VISIBLE_SYM. A name taken from the component, SAYFA_UST_BOSLUGU_SYM, fits that pattern and matches the instance field this.sayfa_ust_boslugu that is reset just before the registration.

I could leave the field and add a comment, or inline the symbol at each use site. A comment leaves the misleading name at every call site. Inlining would break the pattern of interning each symbol once in the static block through readResolve. A plain rename keeps the structure and fixes the meaning everywhere at once.

The rename has to be complete. I need to change the declaration, the assignment in the static initializer, both registration calls in the component setup, and all ten property calls across lambda13 and lambda14. Because the old name will no longer exist, a missed reference shows up as a compile error rather than a quiet mismatch. I still need to search the rest of the class for any other EMPTY_SYM use, for example in event dispatch or a lambda I haven't looked at. The field is package-private static, so something else in the package could use it. That probably isn't the case for a form class, but it is worth a grep. I also need to check the name doesn't clash with an existing field.

On edge cases, the symbol's string value "sayfa_ust_boslugu" stays the same, so component lookup in the runtime, the REPL path and any blocks referring to the component by name behave as before. The constants passed with it, THREE, TWO, COLOR_NONE_E, NEGATIVE_1050_C and MINUS_TWO_A, stay the same too, as do the two VerticalArrangement class-name strings, VERTICAL_CLASS_NAME_K and VERTICAL_CLASS_NAME_L. Only the Java identifier changes.

For verification, the main check is that the class compiles with no remaining references to the old name. A behavioural test would confirm that after form initialization the component registered under "sayfa_ust_boslugu" exists inside the fiyat_gor_alani container and carries the same five properties as before. The odd values should be covered explicitly: height -1050, width from MINUS_TWO_A, and a background colour of 16777215. Covering them shows the rename didn't shift any argument.